The messageable reader and writer classes carry a lot of needless noise. Many methods assign a value to a local variable only to return it on the next line, and some casts are redundant. This clutters simple getters and trips static-analysis warnings. The code should be tidied so that each of these methods returns directly, with behaviour unchanged.

In MemMessageableWriter, several small accessors follow the same pattern: peekObject casts stack.peek() to HashMap into a local and returns it, the ArrayList peek does the same, and getLabeledEnum, getSerializableMap and getMap each store a cast or lookup result in a temporary just to return it. The sibling readers (the Bson and Json readers, StringMessageableReader, MessageAdapter) repeat this in getValue, getString and getSerializable. A few places also cast a value whose static type is already correct, like the String cast on marshalText and the byte[] cast on decodeBuffer. I'm folding each temporary into a direct return and dropping casts that add nothing.

The casts that remain, such as (T)getValue(key), (Map)cur.get(tag) and (HashMap)stack.peek(), must stay where they are. They still fail at the same point with a ClassCastException, so callers see no change. getMap keeps its comment and still returns the live map from peekObject, not a copy. Any @SuppressWarnings("unchecked") annotations already present stay as they are. No new test is needed. The existing round-trip tests, including the clone path through MemMessageableWriter, should pass unchanged.